On a Borre scale, the result of writing the users' seven-day weights goes through its own pair of callbacks that screens seldom override. After a bind, the detail screen's start-up sync probably never sees that step finish. It should report like any other sync step, so the sync ends and the user is on the scale.

Today SyncUserInfoInterface has onSevenWeightSuccess and onSevenWeightFail, both with empty defaults. The sync listener calls onSevenWeightSuccess when the Borre seven-day weight sync finishes, including the empty-list case that counts as success at once, and calls onSevenWeightFail from its start callback. A screen that only reacts to onSyncSuccess/onSyncFail, the callbacks for the user info write, probably gets no signal that this step ended, so the start-up sequence stalls before confirming the current user. Rather than override the seven-weight pair in every implementer, I am removing it from the interface and having the listener call onSyncSuccess/onSyncFail. Then the seven-day weights are one more write that reports through the same path, and the interface doc needs rewording to say so.

Any implementer that overrides the removed methods will no longer compile, so those still need a look. A Robolectric test should bind a Borre scale through the app's screens, open its detail screen and check that the scale ends up holding exactly the bound user's uid. A firmware upload test from the about screen can use the same bound-scale setup.